The screens built on the shared activity and fragment base classes reach the same inherited members under different names. The context is mContext in one and mAppContext in another, the presenter's page setter is setPage in some and onPageChanged in others, and the callback method has several names. WalletDetailActivity is one of these, and it also probably shows its amount text in the wrong colour. It hands a colour resource id to a setter that probably expects a resolved colour value. Every screen should use one consistent set of names, and the wallet detail amounts should show the theme and grey colours.

WalletDetailActivity reaches its inherited state through mContext and mPresenter, overrides onEvent as its callback, and reports the page with mPresenter.setPage. The base classes are being brought to one vocabulary: appContext, presenter, invoke, and onPageChanged on the presenter. The sibling activities and the order list fragment are moving to the same names. If this file keeps the old ones, it stops compiling against the base class. The fix here is to rename every use rather than keep aliases in the base. Aliases would leave the same split of names that this work is meant to remove. The edits cover the MaterialHeader construction, the onDataLoaded page call, loadRecords in initData, the TransactionListPresenterImpl constructor in createPresenter, and the invoke override. The behaviour stays the same apart from the colour fix below.

The other change is in the adapter's convert. For a bill type of 1 it sets a "+" amount, and otherwise a "-" amount, passing R.color.theme or R.color.grey_33 to holder.setTextColor. Those are resource ids, so setTextColor probably treats them as raw ARGB values and draws an arbitrary colour. I will switch both branches to setTextColorRes. I still need to check that the ViewHolder in use offers setTextColorRes and resolves the id against the context, and that setTextColor now really means a colour value.

Other files also have to move: the remaining subclasses, and the presenter interfaces that must declare onPageChanged. I still need to look at TransactionListPresenterImpl to confirm it has onPageChanged. A missing "wallet_id" extra still passes null to loadRecords, and that stays as it is. A test should check that a bill of type 1 renders in the theme colour and any other type in grey_33, and that the page from a response reaches the presenter through onPageChanged.